The Placeholder class calls BorderFactory through its fully qualified javax.swing name, unlike every other Swing type in the file, which is imported. That inconsistency makes the constructor harder to read. The file should use one import style for all its Swing types, with no change in behaviour.

In the Placeholder constructor, the label copies the target component's font, sets a grey colour, aligns its text to the top, and sets an empty border. That border takes its top and left values from the component's insets and uses zero for bottom and right. Every Swing class in the file is imported at the top except BorderFactory, which is written out in full as javax.swing.BorderFactory. I want to import it with the other javax.swing types and refer to it by its short name.

This only changes how the code reads. The border arguments stay exactly the same, and so do the layout, adding the label to the component, and the document-listener registration. No name can clash, because the file already imports other javax.swing classes. No new test is needed. Any existing check that the placeholder lines up with the component's top and left insets should still pass unchanged.